The photo pager screen no longer builds. Its image view binding gives no view id. It also still uses the old names for the colour stream, the screen-logging calls and the preview result type, and these no longer match the shared palette base class, the settings object and the preview code. It should build again and behave as before: recolour the photo on colour changes, log when the screen starts and ends, and supply its bitmap for sharing.

Right now the fragment captures the rotated bitmap once and subscribes to `colorEvents`. It skips null colours so the last recoloured image stays on screen. It logs through `settings.onScreenShown` and `onScreenHidden` with `Screen.PHOTO`. `getPreview` returns a `PreviewResult.ResultType.BITMAP` pair, and that pair's bitmap is null until the first recolour arrives. The binding `@BindView ImageView photo` gives ButterKnife no resource id, so it needs `R.id.photo`. Everything else is a naming mismatch. The base class now seems to expose `colorSource`, settings exposes `logScreenBegin`/`logScreenEnd`, and the preview type is `PreviewSource.ImageType`. I rename the call sites to match instead of adding aliases in the base class. The nail, polls, share and camera fragments move to the same names, and the camera screen drops its separate static `Analytics` calls. That leaves one logging path.

Behaviour should not change. Null colours are still ignored, and the preview bitmap is still null before the first result. The polls fragment switches from `unsubscribe` to `dispose`, so I need to check where this fragment's subscription is torn down, probably in the base class. A test should check three things. `photo` binds to `R.id.photo`. Begin and end logging fire with `Screen.PHOTO` on view creation and destruction. `getPreview` reports the `BITMAP` type.